Every time the trouble list is rebuilt, a new database connection is opened and the old one is never closed. Connections pile up on the server over a session. Rebuilding the trouble list, along with the other panes, should leave no extra connections open.

Right now TroublePane assigns a fresh DriverManager.getConnection to the static conn on every call and never closes it. Any earlier connection, along with its statements and result set, is simply dropped, so the server's connection count grows with each rebuild. AwardPane has the same leak, and I'm fixing it in the same way. Unlike AwardPane, TroublePane's listing doesn't seem to keep conn for later edits, so I can close the connection at the end of the build. Closing it also releases its statements and result set. If a build throws partway through, conn stays open. So before opening a new connection I also close any non-null one.

A try-with-resources around the whole method would be neater. I'm keeping the static field instead, to match AwardPane's shared-connection pattern, and only need to confirm nothing reads conn after the return. The test should build the panes repeatedly and check that the server's Threads_connected does not go above the baseline. It needs a short wait, because the server counts a closed connection off a moment after the client closes it.